The model classes have opaque numbered names like Channel2, Channel3, Operator2 and DepositForm2. Channel2 actually holds a language entry, with an id and a name, that feeds the registration screen's spinner. Rename these types to match what they represent, so that code such as RegisterActivity reads correctly.

RegisterActivity loops over GlobalState.languageList twice. The first loop logs each entry's name. The second fills the howToFindUs spinner list after a " - Select - " placeholder, so each spinner position is one more than the matching list index. The element type is Channel2, a Parcelable holding an id and a name. Its CREATOR is an OperatorCreator, which is confusing. The numbering says nothing about what the type is for, and the "language" name already lives only on the list.

I am renaming Channel2 to Language across the model and giving it its own LanguageCreator. OperatorCreator is then free to build Operator objects. GlobalState's list type changes with it, and so do the other numbered types: Channel3 becomes Channel, DepositForm2 becomes DepositForm, Operator2 becomes Operator. The WebServices imports and Splash follow. In this file only the import and the two loop variable types change. Parcel read and write order stays id then name. A test should check that a Language survives a Parcel round trip and that the spinner still shows the placeholder first, followed by every language name.